The screenshot gallery screen does not build against the rest of the app. It calls an adapter, listener, details-panel and image-intent helpers by names that no longer match what those classes provide. The permission-denied snackbar and the toolbar setup also call methods whose names are unclear and do not exist. I want the gallery working again. It should show saved screenshots newest first, with the date of the current image, and let me swipe between them. It should offer share, edit, crop, set-as, details, print and delete. When storage permission is refused, it should show a lasting prompt that leads to Settings.

Right now the gallery activity is out of step with the classes around it. It builds its pages with a GalleryWidget.GalleryAdapter, hands it a date binder through setDateBinder and refreshes it through refresh(). But GalleryDateBinder no longer implements GalleryAdapter with a bindDate method. It implements PageSelectedListener with onPageSelected. The activity also implements DeleteListener through a deleteImage method. It calls ImageIntents.share, edit, crop, setAs and print, and builds a DetailsPanel from a DetailsProvider with setDismissListener. I need to check each of those helpers, but the other classes have probably moved to different names. So the fix is to follow them rather than bring the old names back.

For the pages I switch to GalleryPagerAdapter with the same constructor arguments. The binder goes in through setListener, and a data refresh uses notifyDataSetChanged, the standard pager call. The delete callback becomes onDelete and keeps its current body: it deletes the file, then removes the entry at currentPosition. The menu actions map one-to-one onto getSendIntent, getEditIntent, getCropIntent, getAttachIntent and printImage. Print still starts directly and the others still go through a chooser.

The snackbar block is the worst part. The make call, the action setter and the view getter use names I cannot make sense of. Two more calls on the snackbar and one on the support action bar are just as unclear, and none of them is a real API. I replace them with Snackbar.make, setAction and getView. I drop one of the two unclear calls and turn the other into snackbar.show(). The duration is LENGTH_INDEFINITE, because the prompt points the user to Settings and should not time out before they act on it. The white text and the blue banner background stay as they are. I don't know what the unclear toolbar call was meant to do, so I drop it too and leave the title behaviour as the default.

For the details panel, the comment says it is created once and reused for the life of the activity. So hideDetails now calls hide() instead of dismiss(), which probably fits that reuse better. I still need to look at DetailsPanel to confirm that show() works after hide(). The loader it receives becomes FileInfoLoader, and the dismiss listener is registered through setChangeListener. I should check that DetailsDismissListener implements whatever that setter expects.

A few edge cases matter. When permission is missing, galleryAdapter may still be null, and the existing null check before the refresh has to stay. The binder now casts imagePaths entries to String, so I should look at how imagePaths is declared. Delete still removes the list entry whether or not the file delete succeeds, and I am not changing that here. Other callers need updating in step with this class, and MainActivity is already moving to the renamed PermissionHelper and ShotApplication methods.

A Robolectric test should pin down the behaviour the user sees. Two images with different modification times should appear newest first, with the date label matching dateFormat for the newest file. The first image should load into the pager's current view. Swiping should move to the older image and update the label. With permission refused, the denied text and the settings button should be visible. Details, share and delete should also be exercised against the current image.